When a download thread hits a network error it resumes from the current position, and it keeps doing so with no limit. If the failure keeps repeating, for example because the server never sends a content length, the thread retries forever and nests deeper each time. Each thread should give up after a few failed resumes.

Today, when DLFileThread finishes run() with ioFailed set, pos short of fileLength, a nonzero closeResult and iExit false, it sets playState to REFRESH and state to PAUSE, then calls run() again on the same thread. The reentrant lock lets the nested lockInterruptibly succeed, and PAUSE keeps pos. Nothing counts these attempts. A failure that comes back every time, such as a server that sends no length, recurses without end and probably ends in a stack overflow, or at best a thread that never finishes.

I want to keep the recursive retry and only bound it. Rewriting it as a loop would change the lock nesting the comment depends on. So I add a per-thread counter, retries, and a constant MAX_RETRIES set to 3. The counter goes last in the condition and uses a post-increment compare, so it only counts when a retry is really due and allows exactly MAX_RETRIES nested resumes. It is an instance field, so it persists across the recursive calls and is never reset by them. A test should feed a repeatedly failing stream and check that run() returns after three resumes, and that a single transient failure still resumes and completes.